The car-marker code on the trip map talks to the Google Maps API through an unclear alias for the map type and through short calls like h, g, k, i, f, j and b on markers, and F2, o2, B2, H2, J2, q2 and G2 on marker options. Nobody reading it can tell which marker property is being set, so the car, shadow and heading markers are hard to review or change safely. I want this code to use the Maps SDK's own public names for the map, markers and marker options. It must keep exactly the same on-screen behaviour and click handling.

Today the file keeps one file-level group, carMarkerState, that holds up to three markers: the car itself, a shadow and a heading pin. updateCarMarker is an extension on a type imported as c_2. It picks an icon size based on whether the car supports heading. It then updates the existing car marker in place or creates it once, and installs a click listener through a call named x. That listener compares marker.b() with MARKER_NON_CLICKABLE, so it returns true for the shadow and heading markers and false for the car marker. addDirectionMarker does the same update-or-create work for the shadow and heading markers. It uses an offset anchor for the shadow and 0.5/0.5 for the heading pin, marks both flat and rotated to the heading, and tags each with MARKER_NON_CLICKABLE.

The problem is readability, not logic. Every meaningful call goes through an opaque name, so the intent lives only in the comments. I can recover the meaning from how each call is used. On markers, h sets the position, g the icon, k the title, i the rotation and f the anchor, and j sets the tag. On the map, b adds a marker and x sets the marker click listener. On MarkerOptions, F2 is position, o2 anchor, H2 title, B2 icon, J2 zIndex, q2 flat and G2 rotation. Reading marker.b() as the tag fits the listener comment. I will replace each call with the public SDK equivalent: position, setIcon, title, rotation, setAnchor and tag on Marker, and addMarker and setOnMarkerClickListener on GoogleMap. The import loses its alias and becomes plain GoogleMap.

I considered keeping the alias and only adding comments next to each call. That leaves the code tied to names nobody can look up, and other code touched alongside this uses the same opaque pattern. TripMapController adds polylines and markers the same way, and BitmapUtils.createVectorIcon returns an unclear type. The consistent fix is to move all of them to the SDK names together. As part of this, createVectorIcon returns BitmapDescriptor, which is what icon() and setIcon() expect. BitmapUtils becomes an object, so the BitmapUtils.createVectorIcon calls here line up with it.

One subtle spot is the car marker's title inside apply on the Marker. A local variable named title sits in scope, and Marker has a title property. A bare assignment reads ambiguously to a human, so I will write this.title = title. That makes it explicit that the local string goes onto the marker. Inside the MarkerOptions blocks, title(title) is a method call with the local as its argument, so it needs no such care. addMarker can return null, so the ?.apply that sets the tag on the shadow and heading markers stays null-safe.

Nothing numeric should move. The z-indexes stay as they are: car 1f, heading 0.5f, shadow 0f. The anchors stay the same, as does the 0.07 offset fraction and the flat flags. Other places still need a look: anything else that calls createVectorIcon, and any remaining user of the aliased map or info-window types. TripMapController's info window adapter moves to GoogleMap.InfoWindowAdapter, and TripInfoViewAdapter needs to implement that interface.

A test should pin down the following. The first call creates three markers when heading is supported, and later calls move the existing markers rather than adding new ones. The shadow and heading markers carry the MARKER_NON_CLICKABLE tag. The click listener returns true for those two and false for the car marker. The z-order stays shadow below heading below car, and clearMarkers still releases the group so the next update creates fresh markers.